When the KeyStore step fails while the database key is being worked out, the key comes back empty and that empty key stays cached for the rest of the process. The database then opens with an empty key, and nothing retries. A failure should produce no key at all and leave the cache unset, so a later call can try again.

At present, getDbk in DbData catches any exception from the KeyStore branch, logs it, and sets dbk to the empty string. The code after the branch stores dbk in Cache.dbk whatever its value, so every later call in the process gets "" back. That is the cause. The caller cannot tell a failure from a real key, and a temporary KeyStore problem becomes permanent until Cache.dbk is cleared. I keep the log line and rethrow as an IllegalStateException that wraps the original cause. Throwing exits before the cache assignment, so nothing gets cached. I prefer this to a check that skips caching an empty value, because a check like that still hands "" to the caller. The now-wrong comments go. Misc.getDbk has the same fallback and its doc comment describes it, so it needs the same change. Callers that are not ready for a throw still need a look.

The test should empty Cache.dbk, remove the "AndroidKeyStore" provider, and assert two things: getDbk throws IllegalStateException, and Cache.dbk is still null afterwards. A finally block restores the previous cache value and reinstalls the provider. A @Before step installs the provider, so the other tests still get a working key store.